The live and match screens each drive the floating camera preview and show toasts in their own way. One screen calls close(), another stopCamera(), another hideCamera(), and the toast helper used is showToast2. The camera toggle should behave the same on every screen. Opening should report failure the same way so the permission toast appears reliably, and toasts should go through the standard helper.

In NewPlayHObMatchActivity the camera toggle calls cameraView.close() to hide the preview. To open it, the screen only checks cameraView.hasPermission() and treats a false result as a permission failure. Nothing here actually starts the preview and reports whether that worked. Teardown also calls close() when the view is shown and then release(). The sibling activities use a mix of open(), startCamera(), showCamera(), stopCamera() and hideCamera() against what is meant to be the same FloatingCameraView. I'm settling FloatingCameraView on one pair: openCamera(), which returns a boolean, and hide(). Every caller will use these.

Here I replace close() with hide() in both the toggle and the teardown path, and replace the hasPermission() check with openCamera(). The failure toast then fires whenever the camera can't actually be opened, not just when the permission check fails. It stays reachable only on the failure branch, and the icon swap and cameraOn flag are set only on success. release() still follows hide() on teardown. I'm also switching showToast2 to showToast for the "开启约战成功" message and the empty join-group error. That matches the other activities, which probably means BaseMVPActivity's toast helper needs a look. The old methods on FloatingCameraView must be removed or left unused, and every activity has to compile against the new names. A test should cover three cases: toggling on when openCamera() returns false shows the toast and leaves cameraOn false; toggling off hides the preview; destroying while shown calls hide() and then release().